The favorite-list loading in FeedDetailFavoriteViewModel calls the Rx stream through opaque names, Z0 with a_2.c() and V0, imported from le. It should read as ordinary RxJava, running the request on the I/O scheduler and subscribing with the same success and error handlers.

Two load paths in this view model are nearly the same. Each builds an observable from maxTime, minTime and count, moves it off the calling thread with Z0(a_2.c()), and subscribes with V0, passing a success lambda that reads response.favs!! and calls updateMaxTime. The disposable goes to addDispose. The names Z0, V0 and a_2 are unclear and do not say what threading they cause. Related code elsewhere uses subscribeOn(Schedulers.io()) with subscribe, and in some places subscribeOn(a_2.c()) next to explicit RxJava calls. From that I read a_2.c() as the io scheduler, Z0 as subscribeOn and V0 as the two-callback subscribe. I could add a small wrapper, but calling the standard RxJava API directly is clearer.

I'll replace the import of le.a_2 with io.reactivex.schedulers.Schedulers and change both call sites the same way. No observeOn is added, because the current code has none, so the callbacks keep running on whatever thread they use today. The LiveData updates inside them probably need postValue, and I should check that. The response.favs!! behaviour stays as it is. A test should check that each path still disposes through addDispose and that the success and error callbacks get the same arguments as before.